When a multi-file cloud download request throws a RemoteException, each media fragment builds its own error toast inline by posting an anonymous Runnable to its handler. The same boilerplate is copied across the fragments. The error should be shown through the app's shared toast helper instead, so the message behaves the same everywhere.

Today the catch block around proxy.reqDownloadMultiFiles prints the stack trace. It then posts a Runnable to mUpdateContentHandler, and that Runnable calls Toast.makeText with the application context and R.string.fih_file_browser_error_gen_operation at Toast.LENGTH_SHORT. The same block repeats in the Apk, Video, Audio, Zip and Document fragments. I want one call, ToastUtil.showToast(FileManagerApp.getApp(), ...), so the duration and context choice live in one place.

The old post was probably there because this code runs off the main thread. So I still need to confirm that ToastUtil.showToast switches to the main thread itself. If it doesn't, the toast would be created on a worker thread. The sendEmptyMessage(FRAGMENT_MSG_DOWNLOAD_FINISH) afterwards stays as it is, so the end of the download is still reported after a failure. A test should make the proxy throw and check that exactly one error toast appears and the finish message still arrives.